In the payment detail view model, the string utility is imported under the alias StringBuilderFactory. That name suggests a factory for StringBuilder objects, but the code only uses it to join a currency symbol with a formatted balance. Readers have to look up the alias to learn what it is. The code should refer to the utility by its real name, StringUtils, with the balance subtitles unchanged.

The import pulls in StringUtils from the selfcare utils package and renames it StringBuilderFactory. It is used only in the balance subtitles, where three build methods each call its concat with "₦" and the result of TextFormat.formatAmount on the balance. The alias probably dates from an old naming idea. It points to StringBuilder construction, which is not what concat does here. Nothing in the file seems to clash with the plain StringUtils name, so the alias buys nothing.

I'll drop the alias from the import and switch the three subtitle call sites to StringUtils.concat. I'm keeping the import rather than fully qualifying each call, because the plain import is the usual style next to the other imports. Behavior doesn't change, since it is the same object and the same arguments. I still need to check the rest of the file for any other StringBuilderFactory references so nothing is left unresolved. Any test of the balance subtitle's "₦" prefix and formatted amount should pass as before. A compile check is the real test.